The armour-set classes give the same two things different local names. The armour material is called enuma in most of them and enumarmormaterialikebronze in the sushi chef set. The renderer prefix index is called armorPrefix in some classes, i in others, and the misspelled armorPreffix in the creeper costume. The dino cyan class still calls its material enuma. Its name should be brought in line with the other sets so that all of these classes read the same way, and so that anyone copying one as a template for a new armour set starts from clear, consistent names. Behaviour must not change.

In the dino cyan class, the static initializer creates an ItemArmor.ArmorMaterial named enuma through EnumHelper.addArmorMaterial("DINOCYAN", 10, {2, 7, 5, 0}, 9). It already names the prefix variable armorPrefix, which starts at 0 and is set from RenderingRegistry.addNewArmourRendererPrefix("dinocyan") only on the client. It then builds helmet, body, legs and boots as anonymous ItemArmor subclasses using slots 0 through 3. Helmet, body and legs are registered at ids 993 to 995. Boots use the unlocalized and texture name "0". The only thing out of step here is the name enuma, which says nothing about what the value is.

I am renaming enuma to armorMaterial and updating its four uses, one in each ItemArmor constructor. I considered leaving it alone, since it is only a local, but the same cleanup is going through the other armour classes. Those include king, sushi chef, dino red and creeper costume, where i and armorPreffix are also becoming armorPrefix. A single stale name would defeat the point of the cleanup. I am not moving the shared construction into a helper either. The four anonymous subclasses are nearly identical, but each set differs in ids, names and registration. For example, the sushi chef boots are created but never registered. Factoring that out would be a behavioural refactor, not a rename.

Edge cases are minimal. The material name string "DINOCYAN", the prefix string, the slot numbers, the item names and the ids 993 to 995 all stay exactly as they are. That matters because the material name must stay unique and the ids must not clash with the other dino colours. The existing comments already describe the values, not the variable name, so they need no edits. I still need to check that no other enuma or armorPreffix locals remain in the other armour classes I am not editing now.

There is no new behaviour to test. The check is that the mod compiles and that the cyan armour pieces still register under the same ids and names and render with the dinocyan prefix on the client.